Some code in the graph and plane classes is hard to follow. Local variables have cryptic names like `bar` and `rcl`. There are leftover unused locals, and there are needless casts and temporaries. Clean these up so the code reads clearly, without changing behavior.

In DotGraph, the routine that builds the proportion display has two unclear locals. It calls Util.sortedOrder(comps) and stores the result in `bar`, and it stores Util.add(comps) in `rcl`. I will rename them `order` and `total`, which say what they hold. The divide call, and the StringDisplayWindow call that receives the ordering, have to use the new names. Nothing else should change. The comment already notes that a total of 0 gives NaN proportions, and that stays as it is.

In getPlot, the cast to MyCanvas is probably redundant, assuming `plot` is already declared as MyCanvas; I should confirm that before dropping it. In JacobiPlane, drawAxes uses an extra temporary `ot` that only gets copied into `o`. I can start `o` from `origin` and fall back to the zero-vector Origin when it is null. The `dotVector` locals in getCentroidValues and getDataValues look unused, and I should check that before removing them. Since this is pure cleanup, a test should show that the proportions, the ordering and the axis origin come out the same as before, including the null-origin case.